The chat tests check a message's send status against bare numbers: -1 while sending, 0 once sent, and -2 when sending fails. These values carry no meaning to a reader, and if the app's status codes ever change, the tests fail for no clear reason or silently check the wrong thing. The tests should state the expected status in the same named terms the app uses.

In ChatTest, the sending test holds the server's monitor so no request is answered. It asserts that the first item's getStatus() is -1, then waits until it becomes 0. The failure test for carol waits until the status is -2 before it looks up the mc_forum_current_user_send_status view. These literals duplicate knowledge that probably lives in the app's constants. I expect MCConstant in com.brasanix.base.activity.constant to define SEND_MESSAGE_LOADING, SEND_MESSAGE_SUCC and SEND_MESSAGE_FAIL, but I still need to confirm they hold -1, 0 and -2, so the tests keep checking the same states.

I'm referencing the production constants directly rather than declaring local named constants in the test. A local copy would drift just like the literals would. Only the three comparisons and one import change. The waitFor callables, the synchronized block and the later checks on server.list("private_messages") and the failed view stay as they are. The tests should still pin down the full lifecycle: loading while the server is blocked, success after it answers, and failure for the unreachable recipient.